The CalendarUtils helper that returns the time zone the calendar widgets should use is called `getStringWithCallback`. The name hides what it returns, so every call site that builds a VivoTime or an agenda model reads vaguely. Callers must see that it gives the current calendar time zone, with no change in behaviour.

Across the widget managers, view flippers, EventSaver and AgendaWidgetModel, every lookup of the calendar time zone goes through `CalendarUtils.getStringWithCallback(context, callback)`. The result feeds `new VivoTime(...)`, julian-day math, the "event_view_time_zone" bundle entry and the model constructors. Some callers pass `null`. The loader callbacks pass `forceLoadRunnable`, which probably lets the helper ask for a reload when the zone setting is not available yet. The name only says "a string" plus "a callback", and a comment in AgendaWidgetModel has to explain that this is the configured calendar zone and not the device default.

I am going to rename the method to `getCurrentTimezone` and keep the signature and the callback argument. Wrapping it in a second method would leave two names for one thing. The rename has to reach every caller in this class and in the other widget, flipper and model classes. I still need to search for any remaining callers, including reflective ones. Nothing changes at runtime, so the existing widget tests should still pass. A test should pin down that both the `null` and the runnable variants give the same zone as before.